The friends list looks up each friend's sport icon through a helper in the common utils package. That helper is going away as the common library is reorganised. The adapter should resolve the same drawable with the same name scheme and the same label.

Right now FriendsAdapter builds a name from "historyicon" plus the friend's sport type, so type 3 becomes "historyicon3". It resolves that name to a drawable id through ResourceUtils.getDrawableId, then passes the id, not the type, to AppHelper.getSportTypeName. The name-based lookup moves to com.obrinor.common.utils.ImageLoader. The adapter already imports a different ImageLoader from com.obrinor.common.image.loader for avatars, so I use the fully qualified name instead of importing a second class with the same simple name. That matches what the treadmill detail screens do. The ResourceUtils import then goes.

The name scheme and the arguments stay the same, so behaviour should not change. Probably an unknown sport type still gives whatever the new lookup returns for a missing resource; that needs a look. A test should check that each known sport type still maps to the same icon id and label.